Across many activities, the API-level checks that gate status-bar and layout tweaks compare the SDK version against a bare 23. That number hides which Android release is meant and is easy to misread or mistype. The checks should read clearly as "Marshmallow or later" and behave exactly as before.

In this activity, three places compare Build.VERSION.SDK_INT against a literal 23. One is in initView, where it guards setting up the decor view so content draws under the status bar with dark icons. The other two decide whether setNsv runs after the top and bottom heights are computed. The same bare literal appears in many other activities guarding setSystemUiVisibility calls. Behaviour is fine. The number just says nothing about its meaning, and the platform already names this level Build.VERSION_CODES.M.

I will swap each literal for that constant and keep the >= comparisons, so the gated branches are identical and the runtime result does not change. I am not building a shared helper for these checks. That would change structure in every activity, while the goal here is only clearer comparisons. Every activity with the same check gets the same edit so the codebase stays consistent. No behavioural test is needed. A build, plus a quick run on one device below API 23 and one at or above it, confirms the branches still split at the same level.